The file-history DAO's method names contradict the SQL they run. Calls named "delete…" actually update rows, calls named "update…" actually delete them, and queries named after upload state return unfinished or finished files. The manager class that wraps the DAO reads as though it does the opposite of what happens. That makes every caller hard to review and easy to get wrong, and a destructive call can pass as a harmless one. Each DAO operation should carry a name that states what its query does, and every caller should be updated. Runtime behaviour must not change.

Right now the manager calls DAO methods whose names have nothing to do with their queries. `getFileList` calls `getAppUploadState`, which selects rows with `file_upload_state != 2` for a user. `delFile` calls `updateFileUploadState`, which runs a `delete` on user, file id and placement id. `uploadFileState` calls `deleteUploadedHistory`, which only updates `file_upload_state`. `delUploadedFile` calls `clearFileHistory`, which deletes every non-finished row for a user. `setFilePause` goes through `updateFileUploadTime`, but that query sets `file_is_pause`. The comments in the manager already have to explain the argument order because the names give no help.

The cause is naming, not logic, so I want to rename the DAO methods after their SQL. The new names are `getUnfinishedFiles`, `getFilesByState`, `getFinishedFiles`, `setPauseOfUnfinished`, `deleteFile`, `updateUploadState`, `deleteUnfinished` and `deleteByState`, and the generic row update becomes `updateFileHistory`. I considered renaming the manager's public methods instead, or adding wrapper methods with better names. Either would leave the misleading DAO surface in place for any other caller. Fixing it at the interface means the compiler flags every use. The manager's own method names stay as they are, because their callers elsewhere are out of scope here.

Because this is an interface, the generated implementation has to follow. Its overrides need the new names, and its doc comment about the update adapter being used only by the old method needs the new name too. `deleteFile` also has parameters named `placementId, placementName` in the implementation, while the query binds user, file id and placement id. I'll name them `fileId, placementId` so the binding order is readable. `UploadAsyncTask` calls the whole-row update in four places, and each needs the new name. I still need to search the project for any other DAO callers, such as `updateUploadTime`, which used to be `deleteHistory`.

With honest names, some manager mappings now look suspicious. `getUploadingFileList` returns finished files. `delUploadedFile` deletes unfinished ones. `delUploadingFile` passes `Constant.DEF_UPLOAD_LIMIT` as a state value. This change keeps the existing behaviour so that it stays a pure rename, but those mappings need their own follow-up look. Mixing a behaviour fix into a rename would make both harder to verify.

Tests should pin down that behaviour is unchanged. For each manager method, I'd seed an in-memory database with rows for two users across finished and unfinished states. Then I'd assert exactly which rows are returned, updated or deleted. In particular, `setFilePause` must touch only non-finished rows, and `delFile` must remove only the row matching all three keys.